In both the landscape and portrait players, the progress bar misbehaves on any video longer than a minute. It only tracks the seconds within the current minute, so it jumps back to the start every 60 seconds. In the portrait player, dragging the bar also lands at the wrong spot.

Deleting the video that is playing has a second problem. The list moves to the first remaining entry and marks it selected, but the player keeps showing the deleted clip.

The bar should follow the real position over the whole video. After a delete, the player should switch to the entry that is now selected.

The ticking runnable handles tag 0 for PlayHengActivity and tag 8 for PlayShuActivity. On each tick it writes "mm:ss/mm:ss" into tvPlayTime and then sets sbProgress. To get that progress value it formats the video view's current position with TimeUtils.millis2String using the pattern "ss" and parses the result as an int. That pattern yields only the seconds field of the time, from 0 to 59. At 65 seconds the bar therefore reads 5, and it drops back to zero at every full minute. The bar's maximum is meant to be the length in seconds, so the progress has to be the total elapsed seconds.

The fix I'm choosing is to divide the current position by 1000. Building a seconds count from the formatted minutes and seconds would be roundabout, and it would still break past an hour. Integer division truncates, which matches how the time label shows whole seconds. Once this is done, the TimeUtils import has no other use in this file and can be dropped.

The other direction of the bar has to agree. In SeekBarListener the landscape case already seeks to progress times 1000. The portrait case seeks to the raw progress, so it treats seconds as milliseconds. That case gets the same multiplication so that dragging and ticking use one unit.

The delete branches (the ones working on deleteVideoCallback and deleteVideoCallback2) have their own gap. After removing the file's entry from the static listPlay, they clear every selected flag, set playPosition to 0, mark entry 0 selected and hand the list to the adapter. Nothing tells the player to load that entry, so the video view still points at the deleted file. I'll call each activity's existing routine that loads the player for playPosition: callSetPlayer on the landscape side and initPlayer on the portrait side. I still need to check that both take the activity and use the current playPosition.

These branches already index entry 0, so the list must be non-empty by the time they reach it. The case where the last video is deleted, where the activity should finish instead, is probably handled earlier in the branch. That needs a look so the reload never runs on an empty list. There is also a separate concern for the ticking runnable: when switching or pausing, a loop from the earlier video must not keep running. Each tick re-posts itself through the activity's handler, so cancelling depends on that handler removing the runnable.

The tests should pin down the following:
- **Progress past a minute:** seeking past one minute must not make the bar or the label wrap.
- **No stale ticks:** after switching videos and pausing, the time label must not be overwritten by ticks from the earlier video.
- **Delete in landscape:** the video path equals the first remaining entry's path.
- **Delete in portrait:** the video path equals listPlay's first entry after each delete, and the activity finishes once the list is empty.
- **Portrait seeking:** a drag moves playback to progress times 1000 milliseconds.